The inspect-item detail screen in the security grading module no longer builds against the shared components it uses. The top bar's setup call has been unified under one name across the grading screens. The score-list adapters now expect their mark-score map as a HashMap of String to Double. The template request parameter now takes a list of nullable ids. This screen has to build again and behave as before: same title, back button, score display and template loading.

This screen sets up the top bar with setTopbarStyle. It hands guaranteeScoreData and generalScoreData straight to each list adapter's mMarkScoreMap, and it builds an ArrayList<String> of template ids for GetSubentrySheetTempParam. All three calls now conflict with the shared types. The other grading activities are being moved to setBarConfig, so this one should use that name too, with the same back drawable, "检查项目" title and topbar_bg2 background. The param's idList is now ArrayList<String?>?, so the local idList has to carry the same element type. The guard that returns early when subentrySheetTempId is null stays, so only a real id is ever added.

The score maps take the most thought. The adapter property wants HashMap<String, Double>, while the local score data is probably typed as a broader map. I could change the adapter back to accept a general Map, but that is shared code that other screens now depend on. Copying into a fresh HashMap would be safe, but it would break identity with whatever the rest of this screen reads or mutates. So I cast to HashMap<String, Double>. The cast is only sound if the runtime object really is a HashMap. GetGradeDetailJob now declares its scoreMap as a HashMap, which suggests the data comes from there. I still need to trace where guaranteeScoreData and generalScoreData are built, because a LinkedHashMap passes the cast and any other map type would throw at runtime.

calculateTotalScore still reads the same data, so the displayed totals should not change. A test should open the screen with both score maps filled in and check the two totals and the adapter contents. It should also check that the title shows and that tapping back finishes the activity. Finally, it should check that a null template id sends no request.